The direct-access section of the settings screen, with the Russia, Iran and China toggles, does not build. Its toggle tiles are given argument names that the tile composable does not accept. The section should compile again and draw each tile with the accent colour and neutral surface brush that the screen passes in, so the settings screen works.

CountryOptionsContent builds three SettingsToggleTile rows. Each one reads checked from the .value of its State and gets an ActionHandler on the view model with index 8, 9 or 10. It also forwards its own chipSelectedIconColor and neutralSurfaceBrush, but under those same names as named arguments. The tile probably declares these slots as titleColor and brush, which I still need to confirm in its signature, so the calls do not resolve.

I could rename the tile's parameters to match, but SettingsToggleTile is probably used by other settings sections, and that would move the break to them. The settings screen now calls CountryOptionsContent with chipSelectedIconColor, neutralSurfaceBrush, iranEnabled and viewModel. So I keep this function's own parameter names and only map them onto the tile's: the colour goes to titleColor and the brush to brush.

One thing to watch: the tile will tint its title with the interactive colour, so I should check that this looks right on the section card.

A test should show that all three tiles render and reflect their state. Toggling each one should call the handler with its own index.